The lateral tab buttons on the race configuration screen pick their icon by comparing the button id against bare numbers: 10021, 10023, 10024, 10025, 10042 and 10045. Those same ids are assigned where the screen creates the buttons, and nothing ties the two places together. If an id changes in one place and not the other, the tab silently loses its icon. I want the button class to refer to the screen's ids by name, with each tab drawing exactly the icon it draws today.

Today the draw method checks `field_146127_k` against six literal ids. Each match pushes the GL matrix, rebinds `texture`, blits one icon region and pops the matrix. Any other id gets only the background. Two branches use `func_175174_a` with a float x offset, and the rest use `func_73729_b`. None of that drawing logic needs to change. The fault is that the ids are duplicated knowledge between the button and `GuiConfigRazza`, which creates the buttons. The other lateral button class has the same kind of chain for 10021, 10023, 10024 and 10025. The race code alongside also compares against bare race numbers, which I'm moving to named values on `Razza`.

I'll have `GuiConfigRazza` own the ids as static final ints (`LATERAL_BUTTON_MAIN` and `LATERAL_BUTTON_1` through `LATERAL_BUTTON_5`) and compare against those in both button classes. I could instead give the button its own constants or an icon enum. But the screen is the thing that assigns ids when it builds its button list, so keeping the names next to that code keeps a single source. The screen's button creation and its action handling probably should use the same names; I still need to check that. The constants have to be compile-time values equal to the current numbers, in the same order: MAIN is 10021, then 10023, 10024, 10025, 10042 and 10045. If they are not, the icons shift between tabs. The comment above the chain still lists the numeric ids, so it stays accurate only if the values match.

Edge cases: an id outside the six must still fall through to background-only drawing. The gap at 10022 and the jumps to 10042 and 10045 must be kept exactly, not renumbered to be contiguous. A test should pin each constant to its numeric value. It should also check that a button built with each id selects the same texture coordinates and offsets as before, and that an unrelated id draws no icon.